The local shop server answers catalogue and account requests, but the app's shopping flow has nothing behind it. Cart, wish list, address, order, Alipay, voucher, cashback and message requests all fail, so the mobile client cannot be exercised end to end against it. It should serve these too, with sensible rules. Stock limits at the cart's store should be enforced, and moving the cart to another store should reprice it. An order should take the cart and empty it. Order lists should filter by status and date. Only unpaid orders can be cancelled or paid.

The server builds a `routes` map at startup by calling `index`, `catalogue()` and `account()`, then dispatches every request through `handle`. Users are reached through `user(p)`, which gives 401 without a valid token, and per-user state goes into JSON children created on demand by `child`. Nothing is registered for cart, wishlists, addresses, orders, vouchers, cashback or messages, so those calls from the client have no handler. I plan two more registration methods, `cartAndWishes()` and `ordersAndMore()`, called next to the existing ones before the HTTP server starts. That keeps the same style and the same helpers: `obj`, `find`, `found`, `refuse`, `each`, `page`, `view`/`views`, `price`, `stock`.

The cart is stored as bare code and quantity pairs and is priced every time it is read, by one helper that returns entries, totalItems, totalUnitCount and totalPrice. Storing prices in the cart would go stale when the user switches stores. Which store applies is its own question. "PUT cart" records a `cartStore` on the user, and only after checking the erpCode exists. Otherwise the request's `storeCode` is used. Stock checks and pricing both go through that one lookup, so they cannot disagree. When adding a product already in the cart, the check is against the old quantity plus the new one, not the increment alone. For both adding and updating, the quantity must be at least 1. Updating to 0 is the exception: it removes the entry. An entry number out of range gives 404.

Wish lists are a JSON object keyed by name. Creating one needs a fresh, non-blank name. Other calls resolve the named list first and 404 when it is missing. Removing a code from the JSONArray needs its position. Since `has` already walks the array comparing string forms, I turn it into an `indexOf` that returns the position or -1, and keep `has` as a thin wrapper. That is better than writing a second loop. The "auto" list ranks codes by quantity bought across past orders.

Addresses need a name, consignee and mobile, and the province, city and district are validated through `district`. Ids come from the shared `sequence`. Only one address stays default: setting one clears the rest, and saving a non-default one keeps the others as they were. An order is refused with success false when the cart is empty, the address name is unknown, or an invoice is requested without a name. Otherwise it snapshots the priced cart and empties it. The order list checks that dates are yyyy-MM-dd. It compares them to the first ten characters of `created`, filters by comma-separated statuses, sorts newest first, and pages. Cancelling and the Alipay string both require UNPAID. Alipay formats the fee with `Locale.ROOT` so the decimal separator never depends on the machine's locale.

Vouchers work out a state, USED, EXPIRED or AVAILABLE, against today's date and filter by `availableType`, refusing any other value. With `usedForCheckout` set, only available vouchers whose `minOrder` the cart total reaches are kept. Cashback counts one point per yuan of orders that are not cancelled. Messages refuse another user's username with 403. They filter by beginTime and endTime, comparing the time's prefix to the end's length so a date-only end includes the whole day, and return an empty body when nothing matches.

Tests should cover these cases. Adding beyond stock through repeated adds must be refused. Quantity 0 must remove the entry. Switching the cart store must reprice it, and an unknown store must leave it unchanged. Ordering must empty the cart and take the next code. Cancelling a cancelled order must fail. Date filters must include both bounds. Setting a new default address must clear the old one. Wish list product removal must rely on `indexOf`, and `has` must still behave as before.